The message item's listener callbacks are named after single actions, forwarding and tapping a failed message. That fits poorly now that the listener is meant to cover message interactions more broadly. The listener should use general callback names, and message items must still dispatch forward and failed-message events correctly.

Today `onMenuItemSelected` compares the chosen menu string with `R.string.im_forward`. On a match it calls `listener.onForwardClick(message, messagePosition)`, and otherwise it copies the message. In the child-click handler, a message whose `getDelivery_status()` is 2 or 3 calls `listener.onFailedMessageClick(msgWrapVo, i)` when its warning icon is tapped. The listener interface is being renamed to the more general `onMessageEvent` and `onMessageAction`, so these two call sites must switch. The arguments and the `listener != null` guards stay exactly as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two names for one event and blur the rename, so I update the callers directly instead. Every class that implements this listener, probably the chat screens, has to rename its overrides too, and that still needs checking. A test should confirm three things: picking the forward item calls `onMessageEvent` with the same message and position, tapping the icon on a status-2 or status-3 message calls `onMessageAction`, and other statuses trigger neither.